The composable content classes under app.syteto.ui refer to Compose runtime and Kotlin standard types through short, unclear package names such as k1.Composer, pb.Function2 and za.Unit. They also call skip-check members named only E() and W(). This makes the rendering code hard to read and maintain. These references should use the real androidx.compose.runtime and kotlin names, with no change in behavior.

NoHayTitleContent.invoke casts the composer to ComposerImpl. When the low two bits of the flags equal 2 and E() returns true, it calls W() and emits no text. Otherwise it renders the SiNoHay title through remoteStringOrDefault into TextKt.b. E() and W() are the skipping check and the skip-to-group-end call, and the comment even has to explain them by their letters. I am switching the imports to androidx.compose.runtime.Composer/ComposerImpl, kotlin.jvm.functions.Function2 and kotlin.Unit. I am also calling getSkipping() and skipToGroupEnd() directly, so the condition reads for what it is.

I only rename. The flag test `& 3 == 2` and the TextKt.b arguments stay exactly as they are. The same pattern repeats in the sibling content classes, such as BotonDePasoContent, BotonContent and the two branches of AbrirEnNavegacionButton, so they all change together. Imports like k1.ComposerCompanion, s1 and g0 are left for now and still need a look separately. The existing comments that mention E()/W() may also need updating to match. A test should confirm that a skipping composer with flags 2 emits nothing, and that other flags still show the title.